Each processor reads the per-request log correlation id by typing the literal key "process.log.uuid". If any copy is mistyped, or the key is ever renamed, that processor quietly logs without an id. We want every processor to read the key from one shared definition.

In MIMETypeProcessor.processFile, the uuid that prefixes every log line comes from params.getValue("process.log.uuid"). The same literal appears in VideoSnapshotProcessor, FullTextProcessor and PrivacyScanProcessor. The key is probably set on the request side in the processing framework, so each processor has a hand-copied string it has to keep in step with that. A typo would not fail anywhere. The lookup would just return nothing, and the logs would lose their correlation.

I'll reference ProcessingHandler.LOG_UUID in all four processors and add the import. I prefer this to a private constant in each processor or in AbstractProcessor, because the handler side likely owns the key. I still need to confirm that LOG_UUID holds exactly "process.log.uuid" and that it is public. Nothing else changes, including the textdect handling. A test should check that the constant equals the old literal and that processFile still picks up the uuid passed under that key.